The search section mapping file keeps its own copy of the conversion from a `RegulationModel` to a navigation `Destination`. A shared conversion probably already exists under `app.ui.display`. Two copies of a long field-by-field mapping will drift apart, and search taps could then open destinations that differ from other screens. Search items should resolve their destination through the single shared conversion, so navigation behaves the same everywhere. What users see when tapping a search result should not change.

Right now this file defines `RegulationModel.toDestination()` next to `toSectionItemDisplayModel`. It builds a `Destination` from `id`, `type` and `url`, and maps it to `canonicalUrl`. It copies every `metadata` field into a `DestinationInformation`, including `hashCode` into `hash` and the nested `utms` into `DestinationUtms`. It also sets the bririnia campaign fields and `preCachedUrls` to null. It is a full duplicate of logic that belongs with the other display-to-navigation mappers, and that is the whole problem: any new metadata field must be added in two places.

I plan to delete the local extension and import `app.ui.display.toDestination` instead. That also drops the imports that only the removed body used: `RegulationModel`, `DestinationInformation` and `DestinationUtms`. I keep `Destination`, since the file still refers to it. I prefer this over keeping the local copy and having the shared one delegate to it, because search is a consumer and not the owner of this mapping.

Before removing it, I need to confirm that the shared function really targets `RegulationModel` and matches field for field. The details to check are `canonicalUrl` taken from `url`, a null `metadata` giving null `destinationInformation`, null `utms`, and the campaign fields left null. If it differs, search behaviour changes quietly. Callers in the `app` package that relied on the same-package declaration without an import probably now need the explicit import, so that still needs a look.

A test should map a `RegulationModel` both with and without metadata and utms. It should assert the resulting `Destination`, especially `hash`, `destinationType` and `canonicalUrl`.